The file-writer helper in CommonUtils is hard to read and maintain. Its channel, coroutine body, completion hook, job handle and returned wrapper all use opaque io.ktor.utils.io names like HIIIIH_2 and IHIIIHIHIHHII_2. Nobody can tell from the signature or body what createFileWriter returns or how the writer coroutine is wired up. The helper's types should have descriptive names, including the public return type, so callers and maintainers can follow it. Behaviour must stay exactly the same.

Today createFileWriter builds a channel with HIIIIH_2() and wraps FileWriteBlock and that channel in IHIH_2. It launches that via Builders.launch in GlobalCoroutineScope with a "file-writer" CoroutineNameElement. It registers HIII_2(channel, 1) through invokeOnCompletion, wraps the job in HHIHIH_2, and returns IHIIIHIHIHHII_2(channel, jobHandle). From the roles these play, the meanings are fairly clear. The first is a byte channel. The coroutine body drains the channel into the write block. The completion callback closes the channel. The handle wraps the writer job. The result bundles channel and handle into the file-writer value callers use. What each name stands for is unclear from the names themselves, and that is the whole problem.

I'll rename them ByteChannel, ChannelDrain, CloseChannelOnCompletion, WriterJobHandle and FileWriterChannel. These say what each piece does rather than how it is built. I'll keep every constructor argument as it is: the nulls, the 1 passed to the completion callback, and the launch mode 2. This is a pure rename and should not touch launch semantics or the global-scope choice the comment explains. The existing comments stay valid.

The classes live in io.ktor.utils.io, so the declarations there need renaming along with every other reference across the project. The public return type changes, so each caller of createFileWriter needs its imports and declared types updated too. A test should pin behaviour. Bytes written to the returned channel end up in the file. The channel is closed after the writer job finishes, fails or is cancelled. Cancelling the caller's scope still doesn't stop the writer.